The fragment factory and the code around it declare the asset dependency by an opaque type name, g.i.a.h.a.b.c. Readers cannot tell what this dependency is or what it does. The wanted outcome is for every provider and consumer of this dependency to name it by its real Play Core asset-pack manager type. This makes the wiring readable and checkable, and it must not change behaviour.

CompleteTheWordFragmentFactory holds a Provider<CompleteWordViewModel>, a TextToSpeech provider, a cacheProvider typed as g.i.a.h.a.b.c, and an AnalyticsTracker provider. On each get() it resolves the last three and constructs a new CompleteTheWordFragment. The type name tells the reader nothing. The store and cache providers build the instance through g.i.a.h.a.b.d.a(application). That instance is the Play Core AssetPackManager, obtained from AssetPackManagerFactory.getInstance. I am spelling the type as com.google.android.play.core.assetpacks.AssetPackManager.

A typealias or wrapper would still leave the real type hidden, and Java Provider generics must match across the component anyway. So I am changing the type consistently in every place that touches it. That covers the constructor parameter and the field here, plus AppComponentImpl, ActivityComponent, StoreProvider, CacheManagerFactory, the other fragment factories, AssetSource and the fragments themselves. CompleteTheWordFragment's constructor, which is not in this file, still needs to be checked for the same type. The control flow stays as it is: a new fragment on every get(), with the last three dependencies fetched fresh each time and the presenter provider passed through unresolved. The test that matters is the build. Beyond that, a smoke check that the fragment still receives the asset-pack manager instance the component provides.